The tests check whether a message's footer shows its delivery time, as HH:mm, in more than one place. ChatTest writes the check inline, and FilesTest keeps its own private copy. The check should live in one shared place, so chat and file tests agree on what "shows the time" means.

ChatTest waits for the first child of the chat thread to have a visible text matching two digits, a colon and two digits. It writes that lambda inline inside the waitUntil condition. FilesTest does the same thing through a static helper, endsWithTime. If the time format or the way the footer is found changes, both copies have to be changed together, and they could drift apart.

I'm moving the predicate into AppTestSupport as showsTime(View). That class already holds visibleTexts and the other shared view helpers, so it fits better than making ChatTest call FilesTest's package-private helper. It also lets me delete endsWithTime from FilesTest and point its callers at the shared method. Despite its old name, endsWithTime never checked position. It looked for any visible text matching HH:mm, and showsTime keeps exactly that matching, so no test gets stricter or looser. Its javadoc should say HH:mm. Afterwards the chat and file tests should still wait on the same conditions and pass as before.